In the camera jobs test class, the two warnings tests each repeat the same five steps to get to the warnings screen: open the live camera view, tap the alarm board, wait for its list entry to appear, tap it, and pick up the warnings activity. Keeping two copies of this navigation means any change to how the screen is reached has to be made twice, and the copies can drift apart. Both tests should reach the warnings screen through one shared path, and their assertions should stay exactly as they are.

Today warningsListTheDaysAlarms and the test after it both seed alarms through server.cameras().alarm and then walk to the warnings screen in the same way. Each calls openCamera, clicks R.id.rl_warn, waits until R.id.tv_warn_list exists on the live view, clicks it, and then calls open(CameraWarnActivity.class). The tests differ in the alarms they seed and in what they assert afterwards on rv_warn_list, tv_note_count and video_view. The duplication exists because the navigation was written inline in each test rather than as one step. The rest of the class probably already has small private helpers like openCamera and open.

I'll pull the five steps into one private helper that returns the CameraWarnActivity, following the style of openCamera, and give it a short doc comment explaining that it goes through the live view's alarm board and then its list. The alarm seeding has to happen before the helper is called, because it opens the screen and the screen probably loads alarms as soon as it opens. So seeding stays in each test, and the helper does navigation only. I'm not adding parameters such as a camera id or a date. Both callers use the same flow, and a parameter that nothing uses would only add noise.

The waitUntil on tv_warn_list has to stay in the helper. The list entry probably appears only after the alarm board opens, and clicking it too early would fail. The helper captures the local live activity inside that wait lambda, which is fine because the variable is effectively final. No production code changes. The behaviour I need to preserve is that both tests still reach the warnings activity and their existing assertions still pass unchanged. No new test is needed, because this only reorganises test code.